The comment and trend tasks call unreadable helpers such as d.b.b.d.w.v.b for HTTP and an opaque .a(...) to publish results. This makes the networking and result delivery hard to follow and maintain. They should use a readable HTTP helper and standard LiveData posting.

Right now AddCommentTask2 builds a params map with familyName, comment and photoUrl. It sends the request through d.b.b.d.w.v.b(url, true, 6000, params), and the purpose of that call is unclear from its name. It then parses code and message into an ItemInfo and hands that to viewModel.commentResult.a(...). TrendViewModel's fields are moving to MutableLiveData, so the opaque .a no longer fits. Since run() executes as a Runnable, probably off the main thread, postValue is the right choice over setValue. For the request, I'm routing through a named HttpUtils.request with the same arguments: URL, the POST flag true, the 6000 timeout, and params. This keeps behaviour unchanged.

The sibling tasks UpdateTrendTask, DeleteTrendTask, AddCommentTask and FindTrendTask need the identical swap so everything is consistent. A null response still posts nothing, and that stays as it is. A test should pin down that a valid JSON response posts an ItemInfo whose index is the code and whose label is the message.